The shared UI components (the scaffold, its header, the password field, the error view, the common button) and the auth-submit tracker are called with different parameter names on almost every screen: the top slot is passed as head, title, header or headerCustom, and the button's state as enable, canSubmit or isActive. The password-reset screen should use the unified names the components now expose, so it compiles against them and reads the same as every other screen. Its behaviour must not change.

The reset-password screen fills MobileScaffold's top slot through head, builds Head with title and onBack, and passes isShowPassword and errorTip to both PassWordEditText fields. It also passes errorText to the error view, enable to CommonButton, and authMethod to PXTracker.trackAuthSubmit. The other screens all spell these arguments their own way, so the components are being given a single vocabulary: topBar, content and bottomBar for the scaffold; text and onClick for Head; error and text for messages; enabled for buttons; method for the tracker. Once the components switch over, each call site has to follow.

I could keep the old names alive as deprecated overloads or aliases so the screens don't all have to move at once. That would keep the very spread of names the work is meant to remove, and the components would carry duplicate entry points. So I rename the arguments at the call sites. This screen changes in the same pass as the others, including ResetPasswordPage, ComLoginPage, MembershipManagementPage and VideoEditPage.

Nothing about behaviour should move. The header title stays empty, both fields keep maxLength 64 and an empty error string, and the error row still appears only under its existing condition. The tracking call still fires on every tap, before confirmPassword, with PASSWORD_RESET and AUTH_PASSWORD_RESET. One thing needs a look: PassWordEditText now takes uiState.showPassWord through a parameter named showPasswordClick. I need to confirm that parameter is the Boolean visibility flag and not a callback, because the name is unclear.

A build is the main check. Beyond that, a UI test should pin down that back calls onBack, the button enables only when both fields have text, the eye toggles call showPassWord and showConfirmPassWord, and a tap records the tracking event before confirmPassword runs.